The QR timer's countdown ring takes its full length as a plain count of seconds, while the remaining time is already passed in as a Duration. The ring should take both values as durations, so the two units can no longer drift apart and callers stop converting by hand.

QrTimer already holds timeLeft as a Duration, and it imports DurationUnit, so the time handling is probably already Duration-based. Yet CountdownRing gets the total as a bare totalSeconds value. Inside the ring, the progress fraction probably mixes a Duration with a raw seconds number, and that is where a unit mistake can slip in. I am changing CountdownRing's parameter to a Duration named total. At this call site I pass totalSeconds.seconds, which needs the kotlin.time.Duration.Companion.seconds import.

I am not making QrTimer's own totalSeconds parameter a Duration as well. Doing that would push the change out to every caller of QrTimer, while this step only needs to fix the ring's contract. Inside CountdownRing, the fraction should divide timeLeft by total as durations. A zero total must not divide by zero, and a negative timeLeft should clamp to zero. Any other callers of CountdownRing also need updating. A test should check the ring's fraction at full time, at half time, at zero, and with a zero total.